Disposing one of these effects calls methods that don't exist on the real types. The launcher branch calls a non-existent release() on ActivityResultLauncher. The view-model-store branch casts its target to a history-key type instead of the owner of the store. Disposal should unregister the launcher and clear the store correctly.

DisposeAction switches on a case number to decide what to tear down. In the launcher case, it reads the launcher from a LauncherHolder and calls release() on it when the launcher is non-null. If the launcher is null, it calls MultiHandler.throwIllegalState with "Launcher has not been initialized". ActivityResultLauncher has no release(); the method that detaches it from its registry is unregister(). I'm switching to that call and keeping the null guard and the illegal-state path unchanged. The comment there also names release, so I'm updating it to say unregister.

Case 3 casts the target to HistoryItemKey just to reach getViewModelStore(). That ties disposal to one concrete key type. Casting to androidx's ViewModelStoreOwner is the accurate contract: anything that owns a store gets cleared. It does need the new import. Callers that build case 3 probably pass something that implements ViewModelStoreOwner, but that still needs a look. A test should check that disposal calls unregister once, throws when no launcher is set, and clears the store of a generic owner.